The image animator's background staging of the next frame group can race with group switching and with cleanup. A switch can copy a half-staged group, and staging after cleanup can touch lists that were just dropped. Staging, switching and cleanup need to stay consistent, with no crash after cleanup.

Right now a new thread calls thisAnimator.stageImagesForCurrentGroup() with no coordination. Meanwhile cleanup() calls pause() and then sets animationImages and stagedAnimationImages to null. If cleanup runs while staging is in progress, or before the thread starts, staging works on a null list. A group switch that reads the staged list mid-fill can also pick up a partial group. The class already has a lock, so I take it around the whole staging call and around the two null assignments in cleanup. Inside the lock, staging first checks stagedAnimationImages and returns early if it is null. That way staging either finishes a whole group or does nothing.

No other files change. I still need to confirm that the switch path copies staged images while holding the same lock; otherwise this fix is incomplete. I also need to check that lock is reentrant and is never held by a caller that waits for the thread. Tests should cover two cases. First, cleanup runs before the staging thread starts, and nothing is thrown. Second, a switch that happens during staging always sees a complete group.